The shared Robolectric test base can read the visible text of a screen but not its toolbar icon buttons. Tests therefore cannot check which buttons (List, Settings, Menu and so on) appear on the vocabulary, translator and dictionary screens. That matters now because the toolbar's home button wiring is changing. Tests should be able to state the visible buttons directly and compare them exactly.

AppTestBase has a static `text(View)` helper. It walks the view tree, recursing into each ViewGroup's children, and builds a string of bracketed pieces. Image buttons hold no text, so a toolbar made of LabeledImageView icons adds nothing useful to that string. I plan a sibling helper, `buttons(View)`, that works the same way. It returns an empty string for any view that is not VISIBLE. A LabeledImageView gives "[" + contentDescription + "] " and the walk stops there. Any other ViewGroup recurses into its children. The check on visibility matters because hidden buttons must not show up.

I use the content description rather than a new accessor because LabeledImageView already exposes it. Tests can then join `text(toolbar) + buttons(toolbar)` into strings such as "[Translator] [Settings] [Menu] ". The start test should also wait with `await` for the vocabulary text, not read it at once, and then pin the toolbar to "[List] [Settings] [Menu] ". MenuTest should check the translator and dictionary toolbars, and that tapping Settings starts SettingsActivity.